The object that carries breadcrumb navigation state from background threads to the UI handlers in the contact and person/department picker screens has a name, YYKitData, that says nothing about what it holds. Anyone reading these activities has to trace its setters to learn it holds the path list, the rendered span text and the clicked entry. The class should be renamed so its purpose is obvious. Navigation behaviour must not change.

In this activity, initNavigation pushes "通讯录" onto navigationStack. A background thread then builds a YYKitData, fills it through setData(navigationStack) and setParams(r), and posts it to mHandler. The handler casts msg.obj back, stores it in the navigationData field, and finishes when the stack size is 1. Nothing about this flow is wrong. The only problem is that the type name gives no hint that it is a breadcrumb payload. I prefer a plain rename over splitting it into purpose-specific classes or replacing it with a generic holder. Several screens and NameListSpanBuilder use the same three setters (setData, setParams, setClickTarget) in the same way, so one well-named class fits all of them.

I rename the class in the module package to BreadcrumbData. Here that touches the import, the navigationData field, the cast in handleMessage, and the local in the thread, which becomes breadcrumbData. The same mechanical rename is needed everywhere else the old type appears: SHSelectPersonActivity, NameListSpanBuilder, SHContactDepartmentUnderGroupActivity, SHSelectDeparetmentActivity2_1, SHContactPersonUnderDepartmentActivity, SHToSignUpSelectFrequentPersonActivity, and any other user a project-wide search turns up, probably including reflection or serialization references if any exist. The casts must match, or the handlers fail to compile. A successful compile, plus a quick check that breadcrumb navigation and the finish-on-root behaviour still work, is enough verification.